PortalPanel's setEnabled cascades to every nested component through its own private recursive walk over the container tree. This duplicates logic that a shared component-tree utility elsewhere in the project probably already provides. The panel should rely on that common traversal so the behaviour stays consistent and there is less code to maintain.

Right now PortalPanel.setEnabled calls super, then a private static setAllEnabled that takes getComponents() of a container, enables or disables each child, and recurses into any child that is a Container. Since every child that is a java.awt.Container is recursed into, the walk covers the whole subtree. That hand-rolled recursion is the only reason the panel imports Container. I want to drop it and use ComponentTree.descendants(this) from wmt.common.gui.utilities, iterating the result and calling setEnabled on each element, cast to Component.

What I still need to check is whether descendants includes the root. If it yields this, calling setEnabled on the panel again would recurse without end. The old walk started at the children and never touched the panel itself, so a test should pin down that enabling and disabling the panel reaches nested grandchildren and returns without a stack overflow. The loop uses a raw Iterator with a cast, which matches the pre-generics style of the rest of the file.